The flow context-preservation check in LambdaDispatcher treats context entries as a project-local element type and compares keys against a project-local job key. It should work with standard kotlinx coroutine context elements and the standard Job key, so that the check behaves correctly when emissions run under ordinary coroutines.

The fold lambda in LambdaDispatcher takes a running sum and a context element. It casts the element to coroutinectx.ContextElement, looks up its key in result.collectContext, and treats the job key specially by testing against jobs.JobKeys.KEY. For that key it walks scoped WorkJob parents until it reaches the collector's own job or a foreign one. A mismatch sets the sum to Int.MIN_VALUE, and later increments keep it negative. If the context being folded is a real kotlin.coroutines CoroutineContext, the cast fails. The identity check against the local key also never matches the real Job key, so the job walk would be skipped.

I plan to cast to CoroutineContext.Element and compare the key against Job, the companion key, and import both. The WorkJob casts stay. They only hold if WorkJob actually implements kotlinx Job, and that still needs a check, along with ParentLinks and whatever builds collectContext. A test should emit from a child scope of the collector's job and expect it to pass. It should also emit from a foreign job and expect the sum to go negative.